In the everybody chat list, paging back through history stops working after a history request fails. After a failed request the list never tries to load older messages again, so users cannot scroll back until they reopen the screen. Loading more should recover after an error.

Pagination is set up lazily in onLazyInitView through Paginate.with on lvChat. onLoadMore sets loading to true before it fetches, so the same page is not requested twice. By the comment, only the history success path clears that flag again. If the request fails, loading probably stays true for good, Paginate treats the list as still loading, and onLoadMore never fires again. The history callback already has an onAfter(o, e) override that dismisses the progress dialog. It runs when the request finishes, whatever the outcome, so that is where I reset loading, before the try block so an exception there cannot skip the reset.

Resetting the flag on success too is harmless, so I leave any reset already on the success path alone. I also update the comment in onLazyInitView to say the flag clears when the request finishes. A test should make the history request fail and check that a later scroll still calls onLoadMore and fetches again.